The runtime test for lazy tree loading doesn't really test trees. It calls lazyLoadTree on a plain "Notes" sheet at row 0, level 0, and only checks that the sheet's single cell comes back. Nothing shows that child rows of a real tree row are returned. A test is needed that opens a real tree report and checks the expected children.

Right now the switchSheet test ends by calling lazyLoadTree with rowIdx "0" and treeLevel "0" against the Notes sheet. It asserts that the result is just "See the orders". That sheet has no outline levels and isn't marked as a tree, so the assertion only shows that the call echoes the current sheet. It says nothing about the child rows of a tree row. I'll drop that part from the switchSheet test, which keeps its Notes and getPager checks, and give tree loading its own test.

The fixture needs a real tree. I'll add a treeBook builder next to ordersBook. It reuses the orders book and inserts a "Regions" sheet at index 0 so that sheet is current when the report opens. It sets the COLUMN_INLINED_TREE_POSITION user object and gives rows All, North, South, Total outline levels 0, 1, 1, 0 through row AttributeSpans, each with an empty style. The test runs excuteExtReport and asserts currentSheet.isTree is true. Then it loads row 1 at level 1 and expects exactly North and South. The expected result includes neither All nor Total, so the test pins the boundary where the level-1 run ends and a level-0 row starts again. How lazyLoadTree picks rows from rowIdx and treeLevel still needs a look to be sure this call is the right one.